When feedback is submitted, problems that occur while the request is being put together, such as encoding the fields or building the headers, are handled the same way as a failed network send. That hides real bugs. Only failures of the actual call should be treated as a failed send.

Today `sendRequest` opens its try block before any request work starts. The try covers the loop that percent-encodes each `params` entry as UTF-8 into a `Headers.Builder`, the `Cache-Control` header, `builder.build()`, and then `client.newCall(request)` and the call itself. If a field value can't be encoded, or makes an invalid header, whatever the catch handles probably swallows it and `result` stays false. A caller then can't tell a malformed request from a network outage. I will open the try only after `Request request = builder.build()`, so it wraps `call = client.newCall(request)` and the execution.

The cancel behaviour stays as it is. `call` is still assigned inside the try, so a cancel that lands earlier still skips the network call and leaves `result` false. Moving the boundary means construction errors now reach the callers. I still need to check how the callers and any checked exception from the encoder handle that. A test should show that a bad header value surfaces as an exception and is not returned as false. It should also show that a network failure still returns false.